The music list adapter finds the size of the current media source through a method whose name, U(), says nothing about what it returns. Other adapters are moving to one clearly named size accessor. This adapter should use the same one, so the highlight-clearing logic is readable and consistent.

In the playback-state handler, the adapter sets mIsPlaying. It then reads a count from the current media source into a local named index, or uses 0 when there is no source. If that value is 0 or the state is STATE_NONE, it clears mSelectedIndex to RecyclerView.NO_POSITION. The count comes from U(). The name is unclear, and a reader cannot tell it means the number of items. The detail playlist adapter uses getCount() for the same purpose. The playing-queue adapter calls an equally opaque Z() to reorder items. All three are moving to getSize() and moveMediaSource(), so I am switching this call to getSize() to match.

I am keeping the null check and the 0 fallback as they are. I also leave the local named index alone, even though it holds a size. I still need to confirm that getSize() returns the same value U() did. If it differs, the clear-on-empty behaviour changes. A test should pin down three cases: a null source, an empty source, and STATE_NONE each reset the selection to NO_POSITION. A non-empty source in a playing state should not trigger the reset.